Loading club score polls can crash when the background request fails with a generic exception after the fragment has been detached, because the connection-error text is resolved from resources at that moment. The failure should still show the connection-error message without crashing.

In loadPolls, the request runs inside a BackgroundExecutor.Task. When anything other than ClubServiceClient.ServerDataException is thrown, the catch block calls getString(R.string.conection_error) from the background thread. Fragment.getString needs the fragment to be attached to a context. If the user leaves the screen while the request is in flight, it probably throws IllegalStateException inside the catch block itself. That escapes the task and the message never reaches the UI code.

I'll resolve the string once on the calling thread, before the task starts, next to where idMember is captured, and keep it in a final local that the anonymous task closes over. At that point the fragment is still attached. I prefer this to wrapping the lookup in an isAdded check or passing mContext around, because it keeps the background code free of Fragment calls. The server-message path stays as it is. A test should fail the request with a generic exception after detaching and confirm that nothing crashes.